Services in the SDK send their results over EventBus using EventBus.c().l(...), and some also use Timber.c(...). These names are unclear and do not match the readable API the rest of the code expects. Posting of responses and errors when no callback is set should go through the standard EventBus.getDefault().post(...) call, with unchanged behavior.

In FetchMonthlyStatementService, each path that has no callback hands the response to EventBus.c().l(...). That covers the error response on failure, the success response, the status-only error, and the "Account Details Null" case. The method names are unclear, and other services already mix EventBus.getDefault() with .l(...). To make delivery readable and consistent, I am moving every call site to EventBus.getDefault().post(...). I am not wrapping it in a helper, because each site is a one-line fallback after the callback check, and a helper would only hide which bus is used. The callback branches, the statementClick guard and the logSyfError call stay as they are.

The same replacement is needed in LoginService, TransactionHistory and DowntimeEventsService, along with Timber.c becoming Timber.e. There are also two comments in LoginService that name the old calls and need updating. I still need to search the rest of the project for other .c().l( and Timber.c uses. A test should check that with a null callback, subscribers on the default bus receive the same error or success objects as before.